DownloadMusicLogic still extends the old BaseLogic from the logic package and imports BaseApplication from the common library. Other logic classes are moving to the shared logic-router base and the resource library's application class. It needs to follow, so it builds and is dispatched like its siblings.

DownloadMusicLogic subclasses logic.BaseLogic and pulls BaseApplication from com.valmelio.commonlibrary.base. Sibling logics such as BigFileUploadLogic and FileUploadLogic are switching to com.valmelio.logicroutermodule.BaseAsynLogic and to com.valmelio.resourcelib.base.BaseApplication. If this class stays on the old base and import, it probably either fails to compile once the old classes go away, or it sits outside the router. I could wrap the old base in an adapter, but swapping the superclass and imports directly matches what the other files do and keeps everything uniform.

After the swap I still need to check the overrides against BaseAsynLogic. In BigFileUploadLogic, setParams takes a nullable MutableMap, so this class's setParams signature and any null handling may need adjusting. Its BaseApplication usage should also be checked. In that file, context becomes instance, so any BaseApplication calls here probably need the same change. A test should confirm that the logic still runs through the router and still delivers its results.